The order-entry quantity editor does not open its own editor when the quantity field is tapped. The shared price editor always builds the default wheel dialog, so the quantity/cash-value editor gets ignored. The quantity field should open the editor that OrderParamItemQty provides, and other price fields should keep the default wheel.

Right now openEditor in PriceEditorBase calls createDialog directly to build the dialog it shows. OrderParamItemQty declares a createEditor method marked @Override. It returns a WheelDialog and branches on cash mode and rules. The base class has no such method to override, so openEditor never reaches it. I will add a public createEditor to PriceEditorBase with the same five parameters as createDialog, returning WheelDialogBase. By default it simply delegates to createDialog, and openEditor will call createEditor instead. I am adding a new hook rather than having the subclass override createDialog. That way createDialog stays the plain default wheel, which subclasses can still call from their own createEditor.

OrderParamItemQty's override must switch its return type to WheelDialogBase so the signatures match. A test should check two things. openEditor on a plain price editor still shows the createDialog wheel. On the quantity item it shows the dialog from the subclass's createEditor.